The video preview loaders for the instruction list no longer build. They need to read, from the video instruction adapter itself, whether Glide preview loading is on and which context the adapter was attached with. The adapter exposes neither under the names they use. Without that, previews cannot load.

Right now the adapter keeps the Glide switch in downloadVideoFlag and exposes it as a read-write property, useGlideLoader. It holds its context in mContext. The preview helpers VideoThumbnailUpdater and VideoFileLoader, which now take the adapter itself rather than an Item, read adapter.useGlide and call MyVideoInstructionAdapter.contextOf(adapter). Neither of those exists.

I don't want to rename useGlideLoader, because other callers may use it. So I'll add a read-only useGlide that returns the same downloadVideoFlag. Then the flag and its aliases can never disagree. For the context I'll add a static contextOf in the companion object that returns adapter.mContext. It is @JvmStatic so Java callers can reach it too. That keeps mContext's visibility as it is.

The loaders also need getVideoFile by action id, and that is being added elsewhere. A test should check that useGlide follows every write to useGlideLoader, and that contextOf returns the attached context.